The results screens expect every lottery results page to end with two extra cards, "Prochain tirage" and "Jackpot", which they count but do not read. Pages without those cards should still show every draw, including the last one, with or without its super ball.

The helper `resultats` in ResultatsTest builds a fake results page. After the draws, it appends two `lottery-heading` divs, "Prochain tirage" and "Jackpot", and its comment says the windows count those cards but do not read them. So the activities probably work out how many draws there are from the card count minus those two trailing cards. If a page lacks them, the last draws are probably dropped or the count goes wrong. I want the activities to find draws from the draw cards themselves and stop assuming two cards at the end. I prefer that to matching the two headings by text, because their wording is not something the parsing should rely on.

The activity code still needs a look and needs changing so it no longer subtracts or skips the trailing cards. In the test, the fixture stops emitting the two cards and the comment drops its mention of them. The tests opened through `ouvrir` should then pin down that every draw comes back, the final one included, both when `superBall` puts the super ball in its own list and when it does not.